The offline video player class no longer builds against the rest of the project. It still calls helper objects, callback classes and activity hooks that have since moved or been renamed. The Java cast controller also fails: it reads and writes the player's fields directly and expects the new names. I want the offline player to compile and behave as before. That covers control fade-in and fade-out, the fast-seek hint, the once-a-second progress and play-time tick, the resume hook on the activity, and the first-ready tracking, analytics event and handshake.

The offline player shows and hides its controls, handles taps, and runs a per-second tick on message 215. That tick moves the seek bar unless it is being dragged, and counts playDuration while playing. When the player first becomes ready, it reports duration, series and similar dimensions. It logs a "VideoView" analytics event and schedules message 2 on the tracking handler. The logic is fine. What breaks is the set of things it points at: VideoSourceType, FirebaseHelper, TimerHolder, ProductJsonMapper, VideoGtmHelper, TimeConstants, ResumableActivity, FastProgressAction, TimedCallback and fadeOutGroup. I am re-pointing each one at its current home and keeping the behaviour.

The replacements are as follows. The source id now comes from DiscoverTab.OFFLINE. The play-time tick goes to PlayTimeCounter.instance.tick(). Progress and episode duration go through the top-level updatePlaybackProgress and updateEpisodeDuration. The handshake delay is read from HandshakeConfig.INSTANCE. The analytics event uses AnalyticsHolder.firebaseAnalytics, and ProductMeta.productTag and productName fill the CategoryName and SeriesName keys. Both keys are still cleared right after logging, so a later event does not reuse them. The resume hook casts mActivity to BaseActivity and calls onVideoResumed(). That cast stays unchecked, so the comment has to say BaseActivity. AdInfoManager and ContentWindowState are reached through INSTANCE, and the view source is set with setVideoSource.

The Java side is the main reason for the second kind of edit. OfflineCastController assigns currentPlayer inline, reads chromecastPlayer, and writes playDuration, resumePosition and hasSeekedToResume as plain fields. A normal Kotlin property only exposes accessors to Java. I could rewrite the controller to use setters, but the inline currentPlayer assignment inside setPlayer is its idiom. Marking the player's state with @JvmField keeps that Java code short. The controller's zero-start branch now resets playDuration. I'll update its comment to say it clears the played time, not a saved seek position.

Several accessor shapes on the base class need care. isControllGestureShow and isSeekBarTouch are properties. isControllerShow(), isFastSingleTap() and isFastViewShow() are functions. The overlay view is overlay, not overlay_2. addContainerChildTop takes non-null pickers, so the nullable fields need !!. They are assigned just before in the same method.

Two callback objects become lambdas. FastProgressAction(this, 1) on message 102 becomes a block that calls appearBrightness(false) only when the controls are shown and the fast view is not. That is probably what the action did, and I should confirm it against the gesture listener. TimedCallback(5) on the cast icon fade-in becomes an empty lambda. The existing comment still talks about "a callback of 5". I should check that nothing relied on that callback's effect before I settle on an empty one. fadeOutGroup becomes the vararg fadeOutGone. A null back button, when hasUseApi is false, must still be skipped there, and the button is then hidden through applyVisibility.

A test should check the following. Message 215 increments playDuration only while playing. It ticks the play-time counter and reports progress with sourceType. The seek bar is left alone while isSeekBarTouch is set. resumeFromPause reaches onVideoResumed. The first ready state logs "VideoView" with both keys and then nulls them, and message 2 is replaced each time rather than queued twice. For an ad source, subtitle selection, tracking and the handshake are all skipped. The cast controller should compile and set resumePosition, hasSeekedToResume and, on a zero start, playDuration.